The app's foreground and background handling is only proven by tests that build an `AuthLifecycleObserver` by hand and call `onEnterForeground()` on it. Nothing shows that a user leaving the app and coming back really triggers the check. That check logs out a deactivated account, runs the heartbeat and records the session's start and end. The app should notice these transitions from its own screens, and the tests should prove it the way a user causes it: by stopping and restarting a screen. Launch routing must still end at login with an error prompt when the server refuses the stored credentials.

Right now `StartRoutingTest` and `HeartbeatTest` build an `AuthLifecycleObserver` from the `Application` and call `onEnterForeground()` directly. That tests the method, not the wiring. The deactivated-account test is the clearest case. It stores a user, sets up a `ShortcodeScreen`, then pokes the observer. A user never does that. The app's transition detection is being reworked so the foreground and background check follows the activities themselves. Once that is done, the tests should no longer reference the observer, and their imports of it and of `Application` go away.

In the deactivated-account test I build the `ShortcodeScreen` controller first and store user "44" afterwards. Then I pause and stop the screen, idle the main looper for a second, and restart and resume it. Only that second foreground should meet the stored account and route to `LoginActivity` with `EXTRA_PROMPT_ERROR`. I idle the looper because the app probably waits a short moment after the last stop before it decides it is in the background. Without that, a quick stop and restart would not count as leaving. The test is renamed to say the app comes "back" to the foreground.

The launch-routing test for a stored user the server refuses gets harder. Launching the launcher now fires the foreground check, and the splash runs its own check too. Both ask the server, and the first refusal logs the user out. So the test must not assume which check answers first, or that only one `LoginActivity` start happens. I wait until `User.currentUserExists()` is false. Then I drain every started activity from the application's shadow and require each one to be `LoginActivity`. Across them, at least one must carry the prompt-error extra. This pins the outcome without pinning an order that is probably racy.

Other tests need to follow. `HeartbeatTest` should bring the app to the foreground by setting up a real screen before running the "velrifen_heartbeat" work. After the dialog check, it should stop that screen, idle, and assert one `session_end` entry in `table_homebrew_entry`. `MyFilesTest` opens a viewer that stops its screen before My Files' closing 400 ms are up. It needs to stop and restart its controller around the 500 ms idle, or it may now see a background transition it never meant to cause. The `StartApp` harness should likewise be able to play `!back`, `!home` and `!reopen`.